The MO JSON proxy endpoints are being moved so they are served as controllers inside the mo servlet, not as separate servlet paths. The MO login filter has to keep requiring login for those scenario, input data, locking, login and scheduler endpoints at their new location. If it does not, they become reachable without an MO login.

The filter gets each request's servlet path with getServletPath. It then matches that path by prefix against a fixed list: "/scenarioProxy", "/inputDataProxy", "/lockingProxy", "/loginProxy" and "/schedulerProxy". That works while each proxy is its own servlet mapping. Once the proxies become controllers under the mo servlet, the servlet path is just the mo servlet's mapping. The part that tells the proxies apart moves into the path info, so none of the prefixes would match and no request would be filtered.

I'll switch to getPathInfo and change the prefixes to the new controller paths: "/scenario/", "/inputData/", "/moLocking/", "/moLogin/" and "/moScheduler/". The trailing slash keeps a path like "/scenarioFoo" from matching. getPathInfo can return null when there is no extra path, so I wrap it in String.valueOf. Null then becomes "null" and never matches, which avoids an NPE. The servlet and filter mappings and the client URLs probably also need updating elsewhere. A test should check that each new controller path is filtered, that a bare mo servlet request with null path info passes through, and that unrelated paths are not filtered.